On the verification screen, the alternative button does nothing when tapped. The LiveData from onAlternativeButtonClick never fires, so users who need the alternative path cannot proceed. Also, hideAlternativeButton only swaps the resend hint text and leaves the button on screen. Tapping should work, and hiding should actually hide it.

Right now onAlternativeButtonClick logs the LOGIN_PAGE_CLICK_VERIFY_CODE_SUCCESSFULLY event and returns a fresh MutableLiveData whose apply block is empty. Nothing is ever posted, so whoever observes it waits forever. Meanwhile hideAlternativeButton only changes resendTextView to the resend-code hint and never touches the button. The fix is to bind a click listener on the alternativeButton TextView inside that apply block, posting null so observers of the Void? LiveData get notified. Hiding should set the button's visibility to GONE rather than INVISIBLE, so it doesn't hold empty layout space.

One oddity stays. The logging still runs on every call rather than on each click, as the existing comment says. I'm leaving it, though the event name looks off for this button. Each call also replaces the listener, so only the LiveData from the latest call fires. A test should start the verification screen from sign-up and tap alternativeButton. It should then check that the next screen, likely the email verification page, opens.